Picking a tag in TestType15 sends the page a broken script call when the tag contains a double quote or a backslash, so the choice never reaches the page. Any tag text should arrive exactly as written, with the same fix in the other fill-the-gap tests.

Right now onItemClicked builds a javascript: URL for setTestTag. It puts tagsArray[position-1] between double quotes as it is, after currentTagListId and before animation. A double quote inside the tag ends the JS string literal early. A backslash starts an escape sequence the tag never meant. Either way the call fails or the page gets a different string. TestType5 and TestType23 build the same call from mAdapter.getItem(position), so they get the same treatment.

I'll escape the string inline: first double every backslash, then put a backslash before every double quote. The order matters. If quotes went first, the backslashes added for them would be doubled again and the string would break. I could route the value through a JSON quoting helper, but two chained replace calls are enough for these characters, and using the same form in all three fragments keeps them consistent. Single quotes need nothing, since the literal uses double quotes. The 1-based position and the selectedItems bookkeeping stay as they are. A test should click tags holding a quote, a backslash, and a backslash right before a quote. It should then check that setTestTag receives each one unchanged.